The interactivity card still uses the old foundation and widget APIs: the `focusTarget` modifier, the `InteractivityDimensions` sizes and the `action` parameter of `MobileCard`. These are being renamed across the mobile UI, so the card needs to move to the new names to compile. Its size, tag and click behavior should stay the same.

Right now `InteractivityCard` builds its `MobileCard` modifier from `InteractivityDimensions.cardSize` and `focusTarget(root = CardFocusTarget.ROOT)`, and it passes the click lambda as `action`. The shared UI layer is moving to new names. The test-tag helper is now `withTestTag` from `de.ixviren.foundation.ui`, and the hero files already import it under aliases. The interactivity sizes now live in `InteractivityCardSpecs`; the CTA card reads `ctaCardWidth` and `ctaCardHeight` from it. `MobileCard` probably takes `onClick` now. So this card has to follow.

I'll swap the import to `withTestTag`, tag the card with `InteractivityCardTag.ROOT`, size it from `InteractivityCardSpecs.cardWidth` and pass `onClick = onClick`. I'm using the plain name, not an alias like the hero files use, because nothing else here depends on the old name. One thing needs a look: `cardWidth` goes into `size(...)`, so it applies to both dimensions. I need to check that it is the same square value `cardSize` was. A UI test should find the card by the root tag, check its bounds and check that a tap reaches `onClick`.